The purchase invoice reception test does not allow for the message the application now shows after an invoice is recorded. That message tells the user the VAT record number assigned from the date. The test should check that the message names that number, close it as a user would, and then verify the stored rows.

In PurchaseInvoiceReceptionTest, the menu thread is joined and checked for failures, and the test then goes straight to the COMFACTURAS and IVASOP rows. After the save, the application opens a JOptionPane that reports the VAT record's number, which is year, series and number, here 2026-C.1. The test never deals with that pane, so it probably stays open and interferes with the run or with later tests. No production code needs to change. Only the test has to handle the pane.

I find the open pane with DesktopStartTest.find, the same helper the other desktop tests use. I assert that its message contains "2026-C.1", which ties the text to the assigned numbering rather than just to some dialog being shown. I then set its value to "Aceptar" on the event queue with invokeAndWait, as the Swing thread requires. The existing row assertions stay as they are, so the test still pins down the stored invoice and VAT record after the user has accepted the message.